The membership activity still targets the old shared APIs. It imports ToastUtils, AppConstants and CustomerServiceHelper from their previous packages. It overrides the old content-view hook of BaseMvpActivity, calls the old debounce check on antiShakeUtils, and uses the old ErrorViewHelper method names. Other activities built on BaseMvpActivity are moving to the consolidated helpers and hook names, so this screen should do the same. It should build against them and keep the same layout, tap guard and error/message handling. Otherwise it falls out of step with the rest of the app.

Today MembershipActivity sets its layout in setupContentView. onViewClicked bails out early when antiShakeUtils.isFastDoubleClick(view) reports a repeat tap. The IMembershipView callbacks delegate straight to ErrorViewHelper through hideEmptyErrorView, hideLoadingDialog and three showMessage overloads. The imports point at lib.core.common.ui.ToastUtils, lib.core.main.base.config.AppConstants and lib.core.main.page.mine.helper.CustomerServiceHelper. The sibling activities being migrated alongside it (work details, cash-out, chapter complete) all move to one set of names. ToastUtils comes from com.teltavik.common.utils, the layout hook is initLayout, and the ErrorViewHelper methods are renamed. So this screen is left on a vocabulary that is going away.

The fix is a mechanical realignment, not a redesign. I repoint the three imports to com.teltavik.common.utils.ToastUtils, app.config.AppConstants and app.service.CustomerServiceHelper. I override initLayout instead of setupContentView and keep the same setContentView(R.layout.activity_membership) body. The tap guard switches to isFastClick, and the comment about it being a second guard on top of the binding's debouncing listener still holds. I could wrap the old names in local adapters, but the other activities call the new helpers directly. Doing the same keeps every BaseMvpActivity subclass reading alike.

For ErrorViewHelper I follow the mapping the sibling activities use. hideEmptyErrorView goes to hideErrorView, hideLoadingDialog to removeErrorView, and showMessage(int) to showErrorCode. showMessage(String) goes to showErrorToast, and showMessage(String, int) to showErrorUnlessIgnored. Some of these pairings don't match the old names one-to-one, notably hideLoadingDialog landing on removeErrorView. So I still need a look at each new helper's body to confirm the screen's visible behaviour is what it was. The type argument on the three-argument overload must keep reaching showErrorUnlessIgnored unchanged.

Other code in this file that touches ToastUtils, AppConstants or CustomerServiceHelper probably compiles as-is if the members kept their names, but that needs checking. A quick test should pin down a few things. The membership layout still inflates through initLayout. A rapid second tap on a clickable view is still ignored. Each showMessage overload and hide callback ends up in the intended ErrorViewHelper call.